The hero carousel preview data types the second argument of each slide and indicator lambda as an unclear padding type, but the carousel works with pager state. The provider also still uses stale names (isUpcoming, isDynamic, customActions). Previews should match the carousel's real lambda shape and parameters.

Today HeroCarouselPreviewData declares content and pagerIndicatorContent as composable lambdas taking a Modifier plus a "padding" typed as C_2, imported from K. That type is unclear and does not fit a pager carousel, where slides and indicators need the PagerState to know the current page. So I retype the second parameter to androidx.compose.foundation.pager.PagerState and rename it pagerState. I also update the KDoc to say each lambda gets the modifier and pager state. The pagerIndicatorContent default of null stays, so previews can still omit it.

The preview provider has to change with it. It still passes isUpcoming, isDynamic and customActions, which are not fields of the data class. Its eight cases map onto autoAdvance, enableInfiniteScroll and pagerIndicatorContent, and its doc comment needs the new names. Its slide lambdas ignore the second argument, so the type change does not affect them. The check is that every preview case compiles and renders with these argument names.